The location-access permission screen no longer builds against the reworked permissions flow. The shared permissions view model, the per-permission info, the view show/hide helpers, the "learn more" dialog and the confirmation dialog's factory have all been renamed or reshaped, and the other permission screens already use the new forms. This one still refers to the old ones. It should compile and behave exactly as before. That means resuming after a trip to system settings, requesting the listed permissions, opening the learn-more dialog and showing the non-cancelable "all the time" message.

This fragment still uses the old surface of the permissions flow. It reads the current step through `permissionsViewModel.state.value.currentPermission` and checks `isInSettingsRequested` on it. It launches the request with the `permissions` list and imports `hide`/`show` from `mf`. The learn-more button opens `LearnMoreDialogFragment`. The "all the time" dialog is built with `ConfirmationDialogFragment.newInstance(..., neutralButtonText = ...)`. The sibling screens (physical activity, battery optimization, notifications) and the activity already use the new names. Those are `viewState`, `inSettingsRequested` and `names` on the permission info, and `extensions.hide`/`extensions.show`. `PermissionsViewState` now exposes `currentPermission` and `progress` as properties. So this file is the one left behind, and it probably fails to compile as it stands.

The fix is mechanical, and I keep it that way. I switch each of the three `state.value` reads to `viewState.value` and rename the flag to `inSettingsRequested` in both resume paths. I pass `names` to the multiple-permission launcher. I swap the learn-more dialog for `DataSecureStepOneDialog` and use that class's simple name as the fragment tag. The new extension import replaces the old `mf` helpers. I could add compatibility aliases on the view model or keep the old dialog class around. But the other fragments have already moved, and leaving two names for the same state would only invite drift. So I update the call sites directly.

The confirmation dialog needs the most care. Its factory no longer takes `neutralButtonText`, so I pass the same "OK" string as `confirmButtonStr`. The comment beside it says the dialog is non-cancelable and `onConfirm` is the only way out. I still need to check that the confirm button in the new factory really fires `onConfirm`. Otherwise the user could be stuck on a dialog they cannot dismiss. The local variable can keep its current name, since only the argument label changes.

The behaviour at the edges must stay as it is. A null current permission still returns early on resume, and it still launches nothing and marks nothing as requested on click. That holds because the safe-call chain is unchanged apart from the property names. Each resume branch still fires only when `inSettingsRequested` is true. One calls `markPermissionGranted` and `refreshPermissionState`. The other calls `markPermissionGranted` and then `advance`. A null `names` list must still skip both the launch and `markPermissionsRequested`.

Tests should pin down a few things. On resume with the settings flag set, the first path marks the permission granted and refreshes, and the second advances the flow. With the flag unset, or with no current permission, neither happens. Clicking request should launch exactly the entries of `names` as an array and then mark them requested. Learn-more should show `DataSecureStepOneDialog` under its simple-name tag. The all-the-time dialog should be non-cancelable and carry the OK text on its confirm button.